Callers build ApiRequest2 requests with several different entry and setter names for the same thing, such as create, request, setType, resultType, parseAs, responseClass, and success/failure. The block-list screen's request should use the single consistent builder vocabulary the rest of the codebase is moving to, so behaviour stays the same while call sites read uniformly.

Right now the block-list screen starts its request with ApiRequest2.create("pulse-social/v1/block/list"), declares the response shape through setType with a TypeToken of List<CastContentBlockListBean?>, and passes the day filter through setParams. Other call sites are being moved to post/get for the entry point, responseType for the expected type, params for query data, and onSuccess/onError for callbacks. This one still uses the older aliases. I expect create to map to a POST here, but I still need to check that in ApiRequest2 before I pick post over get, or the request method changes without anyone noticing.

The fix is a rename only. The TypeToken, the day value computed as UTC start-of-day epoch millis, and the onSuccess handler that calls showBlocks all stay as they are. I'm keeping the nullable element type, so null entries should still reach showBlocks the way they do today. A test should check that the request still goes to the same path with the same method, sends the day param as the millis string, and returns a list that is passed to showBlocks together with selectedDate.